The contact item binding has fallen out of step with the rest of the contact search code. The profile model, the search listener and the shared view-binding helpers now use new method names, but this binding still calls the old ones. It therefore no longer builds against them. Bring it in line so the header text, the search/edit-mode visibility toggle, the count and the button icon all come from the current accessors. Tapping the submit and clear buttons should open and close search the same way the other search screens do.

Today the binding reads the header text from contactModel.getName() when the 0xc1 dirty bits are set. It takes the mode flag from profile.getSearchMode() and the count from profile.getMemberCount(). It sets the clear button icon with ViewBindings.setDrawable. In its click handler, case 1 goes to contactActions.onSubmitClicked() and case 2 goes to onClearClicked(). Neighbouring code has moved to other names. FollowersFragment now implements onSearchOpened and onSearchClosed on ContactSearchListener. The other bindings call setButtonImageDrawable and setVisibleOrGone on ViewBindings. ContactChooserFragment reads viewModel.getEditMode(). So this file is calling names that the rest of the code no longer uses.

I plan a straight rename to getGroupName, getEditMode, getItemCountObservable, setButtonImageDrawable, onSearchOpened and onSearchClosed. I will not add alias methods that keep the old names alive, because two names for the same accessor would drift apart again. getGroupName probably carries the same meaning for this row as getName did, but I should check the model to be sure. The inline comments still say "read profile.searchMode" and "read profile.memberCount". They are harmless, but they could be tidied later. The null handling stays as it is. A null model gives null text, a null profile gives a null flag and count, and a null contactActions is skipped. The dirty-flag masks are also unchanged, so bind timing does not move.

A test should bind a model with a group name set and check the text. It should flip edit mode and check that the submit button hides while the input appears. It should click each button and check that onSearchOpened or onSearchClosed fires, and that nothing fails when no listener is set.